The installation store helpers (adding installations and diagnostic reports, setting results, evicting old entries, cascading deletes) are hard to read and review. Each function's Realm parameter carries the function's own name, so calls like addDiagnosticReport.copyToRealm(...) look like calls on a method. Eviction also uses throwaway locals for the sort field, order and stop index. The same pattern appears in the cascading delete helper for Installation. I want these read as ordinary code, with clearly named parameters and no noise. Behaviour, exceptions and null-check messages must stay exactly as they are, because other code relies on them.

Every function in this store is a static helper whose first parameter is the Realm it works on, but that parameter is named after the function: addDiagnosticReport, addInstallation, deleteInstallationCascading, evictOldInstallations, getAllInstallations, getDiagnosticReport, getInstallation and setInstallationResult. The bodies then read as addInstallation.insert(installation) or getInstallation.where(Installation.class). That hides what the object is. The cascading delete helper does the same thing with its Installation parameter, deleteFromRealm, so the line deleteFromRealm.deleteFromRealm() is a real puzzle. I plan to rename these parameters to realm and installation and leave the logic alone.

The null checks pass strings like "$this$addDiagnosticReport" to Intrinsics.checkParameterIsNotNull. I keep those strings as they are. They are the text a caller sees on a null argument, and changing the parameter name gives no reason to change that message.

The anonymous Realm.Transaction bodies need care. Most already name their execute parameter realm, and eviction names it it; I rename that one to realm as well. Inside those classes, realm will now shadow the outer parameter of the same name. Java allows that for anonymous class methods, and it is what I want, because the transaction body should work on the Realm it is given. The risk is a body that used the old outer name on purpose. After the rename, such a reference would quietly bind to the inner realm. It is probably the same instance either way, but I still need to check the remaining transaction bodies in addDiagnosticReport, addInstallation, deleteInstallationCascading and setInstallationResult for any use of the old outer names before I rename.

In evictOldInstallations, both branches copy "startTime" and Sort.DESCENDING into locals only to pass them straight to sort, and the transaction branch copies keepCount into stopIndex. I inline all of these. keepCount is final, so using it directly in the index >= keepCount guard and the index == keepCount break changes nothing. The loop keeps its shape: it walks from the last index down to keepCount, deleting each installation with cascading, and stops at keepCount. Behaviour around a zero or negative keepCount stays the same as before, since this is purely a clean-up.

The other option is to turn these into real instance methods or a small wrapper class around Realm. That would change every call site, and they probably use these as extension-style calls. A plain parameter rename leaves the public signatures identical apart from parameter names, which Java callers never see, so nothing else has to change. Callers should still get a quick look in case any depend on parameter names through reflection, though that seems unlikely.

Since nothing is meant to change, existing tests should pass unchanged, and that is the check. Some behaviours are worth pinning if they are not covered yet:
- After addInstallation, at most ten installations exist, and the new one survives even if its start time is the oldest.
- evictOldInstallations keeps exactly the keepCount newest installations, both inside and outside a transaction.
- addDiagnosticReport and setInstallationResult throw InstallationNotFoundException when the installation is missing during an open transaction.
- deleteInstallationCascading does nothing on a missing start time and removes the reports and the result along with the installation.
- Passing null still fails with the same "$this$..." messages.